After signing in from the favourites screen, a member cannot rely on seeing the products they hearted, or on moving one into the cart from there. The favourites flow should list the hearted items, such as "Wireless Comfort Bra", and adding one should confirm it was added to the cart.

Today the favourites tests stop too early. The signed-out test only checks that tapping the login button on the favourites screen reaches LoginFragment. The signed-in test only checks that tapping "Favorilerim" opens FavoriteProductListFragment. Neither checks what the list shows or what the add-to-cart row does. The favourite row binding passes secondButton to the text setter as a TextView cast. The new View overload of TextBindingAdapter.setText only sets text when the view is a TextView, which suggests that button is probably a row container in some layouts. So binding that row probably fails with a class cast, and the list never renders. I am fixing it at the adapter level rather than changing the layout, so a container simply shows no text.

In the tests, I want the signed-in path to assert that "Wireless Comfort Bra" is listed. I am renaming the signed-out test to describe the whole journey. It logs in, goes back to favourites, sees the product, taps ll_favorite_add_to_cart, and expects the products_added_shopping_cart message. Failure messages should dump texts(activity) so a miss is easy to diagnose.